When a DB2 LUW table is renamed and, in the same compare, one of its columns changes type or length, the generated script attaches the follow-up work to the wrong table. The REORG and the related table lookups are built from the column's key, and that key still names the table's old name. The table is renamed earlier in the script, so the REORG either targets a table that no longer exists or finds nothing to act on. The script needs to use the table's new name whenever the parent table is being renamed.

In the three places that handle a column type or length change, the code builds a command, LuwAlterColumnLengthCommand or LuwAlterColumnCommandV9. It takes that command's pkey() and calls getParentPKey() on it to get the table key. It then calls find(m_db) on that key to reach the LUWTable for the REORG. The column key is built from the compare item. When the enclosing table is renamed, that key probably still points at the left-side, old table name. So the parent key names a table that the rename has already replaced. The lookup or the emitted REORG then ends up on the old name, or on nothing.

The fix I want is small. When tableWrapper is not null and isRename() is true, I build the table key from the right-hand column instead. That means SQLColumnPKey.factory over the right column's table schema name, table name and column name, followed by getParentPKey(). In every other case I keep the existing parent key. A private helper, getTablePKey, keeps the three call sites the same and leaves the no-rename path unchanged. I looked at rebuilding the column command itself from the right side. I rejected it because the ALTER COLUMN command has its own naming rules, and only the table key used for the REORG needs to change.

There are edge cases. tableWrapper can be null, and the helper must then fall back to the old key. The first branch still checks instanceof SQLTablePKey after the call, and it should keep doing so. None of the three branches guards against a null find result before the cast and the getSchema call, so a find that returns null would still fail there. I am not changing that here. A test should rename a table and change a column's type or length in the same compare, then assert that the REORG names the new table. It should also check that a compare without a rename still produces the same output as before.